The DAO for the LogInfo table, like its sibling DAOs and the generated database class, calls Room and SQLite through short, unclear names (j_2, c_2, p, m, f_2, and methods such as d, g, f0, G0, F, K, c, s, h). They do not match the public androidx.room and androidx.sqlite API, so the code is hard to read and review, and it cannot be built against the standard libraries. Several comments also cite those names. The DAO should use the real library types and methods, with comments to match, while every query, bound value and transaction step behaves exactly as it does today.

This DAO already does the normal work of a Room DAO. It inserts a ReportRequest with OR ABORT and nullif(?, 0) on the id. It deletes by id inside a transaction. It counts rows, lists rows with a LIMIT, and loads one row by rowid. The problem is that every collaborator goes by an unclear name. The database is j_2. The insertion adapter is androidx.room.c_2, the deletion and update adapters are androidx.room.b, and the shared statement is p. The query object is m and the statement is f_2 from d.s.a. The methods are just as unclear, d(), g(), f0, G0, F, K, c(), s(), h(), q() and i(), and nothing in the code explains them.

The roles are clear from how each name is used, so I can map each one to the public API. The method d() returns SQL, so it is createQuery. The method g() fills a statement from an entity, so it is bind. On the statement, f0 takes a long and is bindLong, G0 takes only an index and is bindNull, F takes a string and is bindString, and K is executeUpdateDelete. On the database, c(), s() and h() wrap each write as beginTransaction, setTransactionSuccessful and endTransaction, and q() is query. On the shared statement, a() and f(stmt) are acquire and release. On the query, m.c(sql, n) is RoomSQLiteQuery.acquire and f() is release. On the adapter, i(s) is insertAndReturnId. The type names follow from the same reading: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement.

I could leave the names alone and only add comments, or put a thin wrapper layer over them. Neither fixes the real problem, because the code still would not build against the standard Room artifacts. The direct rename touches only identifiers and imports. I keep the SQL strings, the placeholder indexes, the null branches and the order of the try and finally blocks exactly as they are, so behaviour cannot drift. The comments that name F, K, f(), h(), s() and i(s) need rewording to match the new names. Otherwise they would point at methods that no longer exist.

A few points need care. deleteById takes an int, and bindLong widens it just as f0 did. count2 acquires its query with 0 arguments, and the two LIMIT and rowid queries acquire theirs with 1. Those counts must stay the same. The two adapters and the "DELETE FROM loginfo" statement are built and then dropped. I keep them as they are, with the new types, because removing them is a separate decision. Inside insert, the result is still returned only after setTransactionSuccessful, and endTransaction still runs on every path.

This DAO cannot change alone. It takes the database through its constructor, so MetadataDaoImpl and PendingRequestDaoImpl need the same renaming. LogInfoDatabase_Impl also has to move to createOpenHelper, RoomOpenHelper, InvalidationTracker and TableInfo, or the types will not line up. The remaining callers that create these DAOs still need a look. They probably pass the database object unchanged, but I should confirm that they compile against RoomDatabase.

For tests, I want a database test that pins behaviour rather than names. Inserting with id 0 should return a new rowid, and getById with that rowid should give back every field, with null text fields coming back as null. An insert with a clashing id should throw and leave no row behind. deleteById should remove only the matching row, and count2 should reflect that. The list query with limit 0 should return an empty list, and with a negative limit it should return every row. A compile run against the standard Room dependency is itself part of the check.